The article details screen misbehaves in several ways. The gallery button stays visible after moving from an article with a gallery to one without. Opening the gallery from the page's own link runs the loader off the UI thread. Portal pages served over https are treated as external sites. The header for external links appears only for an empty address, not for real links. A failed gallery fetch reports its error from a background thread and still goes on to open the gallery. Each of these should behave correctly, so the screen matches the article shown and failures are reported properly.

When an article loads, the fragment builds the reader URL and then sets `fabGallery` to visible only if `loadedArticle.hasGallery()`. Nothing ever hides it, so a reused fragment keeps the button from an earlier gallery article. I want the visibility to follow `hasGallery()` both ways: visible when it is true, gone when it is false. The web client has two related checks. The page-start handler and the URL override both decide "ours or external" with `url.startsWith("http://newsportal.example")`. An https link to the same portal fails that test. It gets treated as external, so it may be handed to the browser or shown with the external header. Both checks need to accept the https form too, and they should stay identical so the two paths agree. In the override's external branch, the header is shown only when `url.equals("")`. That condition is inverted: the header belongs to non-empty external links that open in the WebView. It should be negated.

The JavaScript bridge's `showGallery()` calls `new LoadLinksTask().execute()` directly. The WebView calls bridge methods on its own thread, not the main thread. `execute()` runs `onPreExecute` on the calling thread, and that method probably opens `progressDialog`, which needs the UI thread. Rather than make the task thread-agnostic, I'll post the `execute()` call through `activity.runOnUiThread`. That keeps `LoadLinksTask` exactly as the gallery button already uses it, and a comment on the bridge method will say why.

Inside the task, `doInBackground` catches exceptions and calls `activity.throwError(e)` right there, on the worker thread. That method probably touches UI. The flow then still reaches `onPostExecute`, which starts the gallery with `links` possibly null. I'll store the exception in a field on the task and handle it in `onPostExecute`: dismiss the dialog, call `throwError` on the UI thread, and return before the intent is built. The success path stays unchanged.

Tests should pin down several things. Loading an article without a gallery after one with a gallery leaves `fabGallery` gone. An https portal URL is treated as internal in both the page-start handler and the override. A non-empty external URL, when not opened in the browser, shows `webHeader`. A gallery fetch that throws reports the error and starts no activity. Calling `showGallery` from a non-main thread must not crash when the dialog appears. The `throwError` path and the dialog's lifecycle still need a look to confirm they behave when the fragment is detaching.